The debug-logging flag is still read from the LogUtils2 class in com.valsaro.android.utils, in Md5Utils and in many other files. Every caller should use LogUtils for it instead. Then one logging entry point decides debug output, and callers stop depending on the older class.

Md5Utils imports LogUtils2 and reads LogUtils2.debugEnabled to decide whether to print stack traces. This happens in both the Exception branch and the OutOfMemoryError branch of the md5 computation. The OOM branch also reports kFileMd5OOM through StatUtils, and that reporting is unconditional, so it does not depend on the flag. The same flag read appears in ExifUtils, WakeupConfig, CheckServiceRequest, MediaUtils, JobManager, ProcessHelper, WebCacheService, ImageUtils, SignInterceptor, HybridActionSetNotification and XmppIMManager. Each of these gates logging or debug-only behaviour on it.

I will switch the import and each reference to LogUtils.debugEnabled, and leave the surrounding logic untouched. I should check that LogUtils really exposes a static debugEnabled field, and whether it has the same type and meaning. Any other remaining users of LogUtils2 also need a look so nothing is left half-migrated. This is a rename, so the main check is that the project compiles. Beyond that, debug output should still appear in debug builds and stay silent otherwise.